The refresh test in YaoShiRecipeActivityTest fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. This is brittle and easily breaks if the library's internals change. The test should simulate the pull through a reusable test helper instead.

Right now the test looks up `mListener` on SwipeRefreshLayout with `getDeclaredField`, forces it accessible, sets `setRefreshing(true)` the way a real pull would, and then calls `onRefresh()` on the listener it pulled out. That ties the test to a private field name in a support library. Any rename breaks it at runtime rather than at compile time. It also makes every test that wants a pull repeat the same four lines. The cleaner route is a `Ui.pullToRefresh(swipe)` helper next to the existing `Ui.waitUntil`. The helper keeps the same two steps, setting the refreshing flag and then calling the listener. The reflection then lives in one place, or can be swapped for a gesture later without touching tests.

The helper itself still needs writing in the test utilities, and other tests probably also want it. Once it is used here, the `java.lang.reflect.Field` import goes away. The assertions stay the same. After refresh finishes, `isRefreshing()` is false, the data list is empty, and row 0 shows "暂无相关问诊".